In Add_BaoXiuActivity, both paths that read the new repair sheet's id from the create-sheet result still cast result.Data to RepairSheetModelData, even though the result is already typed. The casts add noise and hide mismatches the compiler could catch. Reading the id should be cast-free with unchanged behaviour.

In two places in the submit flow, a result arrives from the repair-sheet creation call. After checking Code, each takes the repairSheetId from ((RepairSheetModelData) result.Data).getRepairSheetModel(). That id is needed before the per-row equipment calls. The explicit cast is redundant when the result's generic type already declares Data as RepairSheetModelData, which is probably the case here. That declaration still needs a look in the result class and the API interface. If the types agree, the cast only clutters the code and would hide a mismatch as a runtime ClassCastException instead of a compile error.

I am dropping the cast in both spots rather than adding a helper. The rest of each lambda stays as it is: the message and code reads, the early return on Code != 1, and the equipment loop. If the code compiles without the cast, behaviour is identical. There is nothing new to test beyond confirming that a successful submission still passes the correct repairSheetId to the equipment calls.